The hourly line chart on the site-situation dashboard page and the daily hours-on-site chart on the equipment page both plot their points latest first. The hourly chart shows hours 16 down to 5, and the equipment chart starts at the 20th and counts back. Both chart axes count upward, so every point sits under the wrong label and the charts read backwards. Both charts should run from the earliest hour or day to the latest. Separately, the document library list should show system folders with their own icon so that users can tell them apart from ordinary folders.

Both fragments get their chart values from a `ReportValueEntity` result list whose names look like "15时" or "15日". `SituationFragment.showLineChart` and `EquipmentFragment.showLineChart` strip the suffix, parse the number, and sort the list in place. Each comparator returns -1 when the first value is greater, so the sort is descending. The situation chart then keeps sorted positions 7 to 18, which is twelve points. With entries "0时" to "23时", that window covers hours 16 down to 5. The equipment chart plots every day, starting from the latest. The axes count upward, so the data runs against them. That mismatch is the bug.

The smallest fix is to flip the two comparisons in each comparator, so that -1 is returned when the first value is smaller. I could reverse the list after sorting, or rewrite the comparator with `Integer.compare`. Flipping the branches keeps the existing structure and the parse-then-compare shape, so the two fragments stay parallel. The situation fragment's index window of 7 to 18 stays as it is. Once the sort is ascending, it selects hours 7 to 18. Fewer than eight entries still give an empty chart. Names that are not integers once the suffix is stripped still throw when parsed, as they do now. The explanatory comments in both fragments describe the old order and need to be updated to say lowest first.

The expectations in `DocumentJobsTest` encode the old order and have to be rewritten. In the situation test, the fixture has entries at hours 7 and 13. The twelve-point list should then start with the 2 at hour 7 and hold the 1 at hour 13 in position six, with zeros everywhere else. The trade blades are unaffected. In the equipment test, the month runs up to the 20th and the size stays 20. The values that used to be the first three (17, 10, 0 for the 20th, 19th and 18th) should now be the last three in ascending order: 0, 10, 17, at indices 17 to 19 of the list.

While I'm in the library test, I also want to pin down the folder icons. The first row, 施工方案, is a system folder and should show `R.mipmap.document_icon_system_folder`. The second row, 合同文件, is an ordinary folder and should show `R.mipmap.document_icon_wenjianjia`. I can check each row's `iv_icon` drawable through its created-from resource id. I still need to check whether the library adapter already picks the icon from the folder type, or whether that needs work alongside this.